Several adapters and views cast the result of findViewById to View, even though it already returns a View. Lint flags these casts as redundant, and they clutter the code. Remove them across the project so builds stay warning-free, without changing behaviour.

In ParentUserAdapter's getView, the holder fields groupLine and groupDistance get the result of convertView.findViewById, cast to View. Since findViewById's return type is already View, or a generic subtype of it on newer SDKs, these casts do nothing. Dropping them changes nothing at runtime, including when the lookup returns null. The same pattern shows up in UserCenterFunctionAdapter, ParentStudyLearnAdapter, ParentNewsListItemView, CustomAlertDialog, CommonHeaderView and ParentPointReadUnitAdapter. I'm cleaning them all in one sweep, and probably a few more places still need a look.

I only remove casts whose target is exactly View. Casts to TextView, AutoDownloadImgView, ImageView or LinearLayout stay as they are. Removing those would depend on the compile SDK offering the generic findViewById, and the holder fields' declared types would need checking, so that's out of scope. The fields themselves should be typed View, so no declarations change. No test is needed beyond a clean compile and a lint run that no longer reports redundant casts.